In ranking and matrix questions, an N/A entry among the rows can end up stored as the question's not-applicable column. That happens when no N/A column is read afterwards to replace it. Only an N/A answer among the columns should count as the N/A column, so N/A rows are not mistaken for one.

Right now `readAnswerArray` in RankingQuestion scans every array it reads for the first `isNA()` answer and stores it in `mNotApplicableColumn`, whatever the answer type is. The method also runs from the SimpleQuestion constructor for rows, before this class's field initializers. `mNotApplicableColumn` has no initializer, so an N/A row recorded there survives unless the column read later finds its own N/A and overwrites it. A question with an N/A row but no N/A column therefore ends up with a spurious N/A column. MatrixQuestion has the same loop and the same flaw.

The cleanest fix is to record the N/A answer only when `answerType` is `ANSWER_TYPE_COLUMN`. I could instead reset the field after construction, but that depends on ordering and is easy to break. Gating on the type states the intent directly. The returned list stays the same either way.

I'll make the same change in MatrixQuestion and update the comment in RankingQuestion. Tests should check three cases. An N/A row with no N/A column leaves `mNotApplicableColumn` null. An N/A column is still picked up. Among several N/A columns, the first one wins.